The audio activity class has picked up some readability problems. The runtime check for WRITE_SETTINGS compares the SDK level against a bare 23. The three receiver filters pass the default intent category as a raw string. The share menu setup checks the item for null twice in a row and sets its show-as-action flag twice. Each of these makes the code harder to read and to keep consistent with the sibling audio activities, which are getting the same cleanup. The goal is for the class to behave exactly as it does now, with clearer, non-redundant code.

Today `canWriteSettings` returns true unless `Build.VERSION.SDK_INT >= 23`. In that case it asks `Settings.System.canWrite`. The comment above it explains why: below API 23 the permission is granted at install and the method does not exist. The behavior is right, but the bare 23 forces readers to rely on the comment to know which release it means. `Build.VERSION_CODES.M` is the named constant for 23. Using it states the intent directly and keeps the same bound, since the comparison stays `>=`.

In the options menu code, `shareItem` is fetched with `findItem(R.id.share)` and null-checked. `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called on it. Then a nested block null-checks the same local again, repeats the same `setShowAsAction` call, and sets the share icon. Nothing runs between the two checks that could change the local, so the inner check is always true and the repeated call does nothing new. I will keep one null check, one `setShowAsAction`, and the `setIcon` call. The icon still ends up set only when the item exists, as before. The else branch that removes the share item stays as it is.

The receiver registration builds three `IntentFilter`s: one for audio service broadcasts, one for ringtone-set results, and one for playlist manager events. Each one calls `addCategory("android.intent.category.DEFAULT")`. `Intent.CATEGORY_DEFAULT` holds exactly that string, so swapping it in changes nothing at runtime and removes three chances for a typo. I am deliberately leaving the custom action strings as literals. They are app-specific names with no framework constant, and pulling them into new constants would be a broader refactor than this cleanup needs. `Intent` is probably already imported, since the class builds intents elsewhere, but I should confirm the import compiles. `Build` and `Settings` are already referenced in this file.

The same pattern shows up in the sibling activities: the doubled share-item block, the literal 23, and raw permission and settings-action strings. Those are being cleaned up in parallel. For this file, the three areas above are what needs to change.

Because everything here should be behavior-preserving, the tests should pin that down. The options menu should still show the share item pinned to the action bar with the share icon when sharing is enabled, and should still drop it otherwise. Each local broadcast receiver should still get the intents sent with the default category. `canWriteSettings` should return true on API levels below 23 and defer to `Settings.System.canWrite` from 23 on.